The product detail screen's header isn't covered by tests. Nothing checks that it shows the product-detail title, offers a share button with the share label, or that tapping that button actually starts a share. The header should do all three, and a regression here would otherwise go unnoticed.

Right now the product test in ProductJobTest opens a product through openProduct and checks the price text and company name. It then taps the add-to-cart button and inspects the dialog that appears. The header is never checked. I want to add assertions right after the price and company checks, before the cart interaction, so the later flow stays the same.

The title assertion compares nav_header_title with the product_detail string resource, not a literal, so it holds across locales. The share label may be set after the screen loads, so I use waitForText with the share string instead of reading the right-button text immediately. Tapping nav_header_right_btn should launch something, and nextStarted verifies that an activity or intent was started. I'm assuming it consumes that started intent, so the later cart steps aren't thrown off. That still needs a look. If the header is wired up elsewhere, those views and strings must exist in the product detail layout.